Code that reads filter and row values from `ResultColumn` is full of `(String)` casts on `getValues().get(i)`. This happens in the approvals list, expense list, field pass list, live tracker map, leaderboard, KPI pendancy, category selector and activity view screens. The casts add noise and hide the element type that callers rely on. Values should be used directly as strings, with the filter strings and copied rows staying exactly the same.

Today every place that reads these values, such as the approvals fragment's loop over result columns, casts each element of `resultColumn.getValues()` to `String`. It does this before passing the element to `Long.parseLong`, appending it for checkbox types, or handing it to `addValueToArray` and `update`. The casts only make sense if `getValues()` returns an untyped or `Object` collection. I plan for `getValues()` to return a `String`-typed list, presumably in `ResultColumn` itself, which I still need to check along with its backing field. Once it does, each cast is redundant, and I can remove them across every caller rather than keep a mix of styles.

I prefer tightening the type at the source to keeping the casts or adding a helper. A typed return lets the compiler catch any caller that stores a non-string value. Behaviour is unchanged. Date-range values still parse indices 0 and 1 as epoch milliseconds. Date and month-year parse index 0. Checkbox types append index 0 as is, and string concatenation gives the same text without the cast. One thing I must check is whether anything inserts non-`String` objects into the values list. Those would now fail to compile or need conversion. A cast would also have thrown on them before. A test should feed date-range, date, checkbox and month-year columns into the filter builder and check that the output string and the row copies are identical to what they are now.